The shared base class for our screen view models is awkward to use from Kotlin. Every screen reaches its loading and navigation events, its default coroutine context and its use-case exception handler through Java-style getter calls such as getMLoadingEvent() and getUseCaseExceptionHandler(). We want that base to live in Kotlin with ordinary properties, so subclasses write mLoadingEvent or useCaseExceptionHandler directly. The group-creation screen and the other screens need to be brought in line. Loading text, error reporting and navigation must behave exactly as they do now.

Today the group-creation view model talks to its base entirely through getter methods. The constructor path posts "Fetching Contact info..." via getMLoadingEvent() when either shared list on KateMobile is null or empty. It then launches on getDefaultCoroutineContext(), loads contacts and then groups, and hides the loading indicator. fetchContacts does the same refresh and then posts CreateGroupsNavEvents.Back through getMNavigationEvents(). The delete, update and create commands each pass getUseCaseExceptionHandler() to their use case and chain fetchContacts as the callback. closeCommand posts Back directly. Other screens already mix styles, and ContactsViewModel touches mLoadingEvent directly while still calling getUseCaseExceptionHandler(). This is probably because the base currently exposes both a field and a getter.

I am rewriting the base as a Kotlin abstract class next to the existing getString helpers. It will have protected SingleLiveEvent sources for loading, navigation and view events, with read-only LiveData views for screens to observe. It will also carry an exceptionHandler lambda that hides loading and posts a ViewEvent.Error, a useCaseExceptionHandler wrapping that lambda, and a defaultCoroutineContext of Dispatchers.IO plus that handler. Once these are Kotlin properties, Kotlin callers can no longer write getMLoadingEvent() and must use property syntax. So every subclass call site has to change. That covers this file, MainViewModel, ContactsViewModel, GetHashtagsViewModel, SelectContactsViewModel, and probably others I still need to sweep.

I could keep the old getter functions alongside the new properties to avoid touching the subclasses. That fails in Kotlin. A property named mLoadingEvent already compiles to a JVM getter getMLoadingEvent(), so an explicit function with that name clashes with it. Keeping the base in Java just preserves the awkwardness. Renaming call sites is mechanical and leaves the code idiomatic. In MainViewModel I will also turn the setValue calls that post HideLoading into value assignments, which keeps the main-thread semantics the same.

On edge cases, nothing in this file should change behaviour. The same texts are posted in the same order, the null-or-empty guard stays, and contacts still load before groups with HideLoading only after both. defaultCoroutineContext becomes a value computed once per view model rather than anything fetched per call. It is only Dispatchers.IO plus a handler, so reusing it across launches is fine. Failures still reach the exception handler, which hides loading, so a failed create, update or delete still clears the indicator. It does not navigate back, because fetchContacts never runs. Exceptions that are not Exception subclasses get wrapped, so the error event always carries an Exception.

A test should pin several things. A successful create, update or delete posts its loading text, then "Refreshing Contacts...", then HideLoading, then Back. When a use case throws, HideLoading and an Error view event are posted and no Back follows. With both shared lists non-empty, construction posts no loading event at all. Java callers of the base, if any remain, still compile against the generated getters.